Screens that build Compose layouts reach their size and padding helpers through names that say nothing: a class called c_2 with members a, b, c and h, and one called b_2 with e, f and i. Reading a product-search card or an empty state, you cannot tell whether a modifier fills the width, sets a height, sets a size or adds padding without opening the helper. Comments have started explaining what these calls mean. Every call site should name what it does, and nothing should change at runtime: the same widths, heights, sizes and paddings.

In ProductSearchScreen, the default modifier for the product card and the selectable item is a FillElement read from androidx.compose.foundation.layout.c_2.a. The empty state pads its column with b_2.f(modifier, 32), sizes the icon with c_2.h(emptyModifier, 64), and spaces items with c_2.c(emptyModifier, 16) and c_2.c(emptyModifier, 24). The add button, the section header card and the footer card all take c_2.a directly. Other screens use the same helpers. ProductContent pads c_2.b with scaffold PaddingValues through b_2.e. The image picker sheet uses c_2.h for its 64 buttons, and another class uses b_2.i(fillMaxWidth, 0.0F, 8, 0.0F, 13) for a top-only inset.

These calls work. The trouble is that their names are unclear. A reader has to remember that c_2.a fills the width, c_2.b fills the whole size, c_2.c sets a height, c_2.h sets both dimensions, and all three b_2 members are padding overloads.

I want to rename at the source. The sizing helpers become SizeKt, with FillWholeMaxWidth, FillWholeMaxSize, height and size. The padding helpers become PaddingKt, and every variant is called padding. Then I point every call site at the new names. Local aliases or more comments in each screen would leave the opaque names in place and spread the explanation around. A single name per concept, the same in every file, is easier to search and to read. Because this is a rename, the declarations in the layout package have to move as well, along with every caller. That includes the screens named above and probably others, so I need to search the whole project for remaining references to c_2.a, c_2.b, c_2.c, c_2.h, b_2.e, b_2.f and b_2.i.

Folding the three padding members into one overloaded padding name is the step that needs care. Java picks the overload from the argument types. padding(modifier, 32) must still resolve to the all-sides float variant, with the int literal widening as before. padding(modifier, paddingValues) must resolve to the PaddingValues variant. The call with four trailing arguments, where the last one (13) looks like a defaults mask, must land on the per-side variant and not on something that treats 13 as a fourth float. I will check each overload's parameter list so that no two can claim the same call and no int-to-float widening picks a different method than before.

The FillWholeMaxWidth field has to stay one shared static instance, the same object c_2.a was. Cards, buttons and text fields pass it straight through, and equality between modifier elements may matter for skipping recomposition. The numeric values stay as they are: 32, 64, 16, 24, plus 8, 12 and 200 elsewhere. The composer flag arguments are unchanged, and so is the empty-query branch, which alone shows the 24 spacer and the add button.

For tests, the build itself catches any reference I miss. Beyond that, a test should show the layouts are identical. The product and header cards fill the available width. The empty-state icon is 64 by 64, with a 16 gap below it. The extra 24 spacer and the add button appear only when searchQuery is empty. The column inset is 32. On the product form, the outer padding combines the scaffold insets with the 16 inset. A screenshot or layout-bounds comparison before and after would cover this best.